The notification job gets scheduled in two places, the broadcast receiver and the main activity. Each has its own hard-coded period, flex window and job ID, and these can drift apart. Both places should share one source for these values so the job is scheduled the same way wherever it starts.

Right now NotificationBroadcastReceiver builds its JobInfo under JOB_KEY with setPeriodic(15 * 60 * 1000, 30 * 60 * 1000) on N and above, and with only the 15-minute period below that. MainActivity schedules the same NotificationService job with a literal 101 as the ID and writes the timing as 900000 and 30L * 60L * 1000L. The values agree today only because they happen to be typed the same. If either side changes its ID or period, the two schedules stop matching, and one of them may add a second job instead of replacing the first.

I'll keep the timing on NotificationService as PERIOD and FLEX_PERIOD, since that is the job the timing controls. Both callers will read those constants. MainActivity will use NotificationBroadcastReceiver.JOB_KEY instead of 101, which means JOB_KEY must be accessible to it. NotificationService needs the two new constants, and they should probably be long. The flex argument is still larger than the period, so that relationship is worth checking on the N+ path. A test should confirm that both paths produce the same job ID, interval and flex.